Extracting the sound from a video only works properly when that sound is already AAC. A video whose sound is another codec, such as MP3, should still give one real AAC file of the clip's length, saved to the usual place. Users cannot tell which codec their video uses, so extraction should not depend on it.

The extractor probably copies the audio stream unchanged into a file ending in ".aac". That works for AAC sources but breaks for anything else. The output could hold MP3 data under an .aac name, or the copy could fail. I could pick the output extension from the source codec, but the screen and the existing test both expect an .aac file. The cleaner fix is to encode non-AAC sound to AAC. Whether AAC sources should keep a plain copy or also be re-encoded still needs a look at the command the extractor builds. Either way, the output must be a single audio stream.

The test should build its input with ffmpeg. It takes a two-second clip with sound, copies the video and re-encodes the audio with libmp3lame. Then it runs the extractor through the top bar's right button and waits for the activity to finish. It should check that exactly one ".aac" file is saved. ffprobe should report only "aac" as the stream codec, which also rules out extra streams. The duration should stay within 0.3 seconds of 2.0, so the re-encode cannot shorten or pad the sound.